The fragments hold their FragmentNavigator in fields with misleading names such as loginChecker, favoriteHelper, exitHelper, eventBus, catalogLoader, menuController and sessionStore. The names suggest unrelated roles and confuse anyone reading the navigation code. Each of these fields should carry one clear name that says what it does.

In PostAnnouncementsFragment the FragmentNavigator is stored in a field called loginChecker. It is created in the setup code with getContext() and used only in leaveFragment(), which calls addWithAnimation(this) before unregisterMenu(). Nothing about logins is involved, so the name misleads. The same pattern repeats across several fragments, each with its own unrelated name: favoriteHelper, exitHelper, eventBus, catalogLoader, menuController, sessionStore. I am renaming the field to navigator everywhere so that the shared role reads the same in every class.

This is a private field, so the rename stays inside each class. I will update the declaration, the assignment and every use. Behaviour, construction and call order stay as they are. I am not renaming the other oddly named helpers, such as connectionHelper for a SearchHistory, in this pass. I will only check that no other reference to loginChecker remains. A compile is the real check here; no behavioural test is needed.